In IntSet, removeAll misbehaves when a set is passed to itself, since it iterates its own map while mutating it. It also leaves zero-valued words in the map after their bits are removed. Self-removal should simply empty the set, and emptied words should not linger.

Today removeAll walks set.map.entrySet(), looks up the matching entry in map, clears the bits in entry.value and adjusts size. When set is this, the loop iterates over the very map whose entries it is changing. That is fragile at best, and removing entries during the loop would make it worse. The answer is trivial anyway, so I short-circuit with clear() and return before the loop.

For the normal case, an entry whose value drops to 0 stays in the map. It wastes memory and probably confuses code that assumes stored words are non-zero, such as min/max or iteration. I remove it with map.remove(i, Integer.MIN_VALUE) and reset lastEntry to null, since that cache could now point at a removed entry. lastMissingKey and cachedMinMaxDirty are already reset after the loop. Tests should check that a.removeAll(a) leaves a empty with size 0, and that removing every bit of a word leaves a correct size, contains, and min/max.